ErrorConsumer and the other subscriber callbacks implement an opaque interface, Bb.c_2, instead of RxJava 3's standard Consumer. That makes the code harder to read and ties it to an unclear name. They should implement io.reactivex.rxjava3.functions.Consumer directly, with unchanged behaviour.

ErrorConsumer in app.ui4 imports Bb.c_2 and implements c_2<T>. Its accept casts the value to Throwable, builds a ConfirmDialog from getErrorMessage, and makes it non-dismissible. The interface's name says nothing, and it has the same single accept(T) shape as RxJava 3's Consumer. So I switch the import to io.reactivex.rxjava3.functions.Consumer and implement Consumer<T>. The body stays untouched, so the dialog logic and the unchecked cast behave as before. I keep the generic T rather than narrowing it to Throwable, because narrowing could change how callers pass this consumer.

The same swap has to happen across every other c_2 implementor, including the many error, ignore and forwarder consumers. Some of these use the bare raw form, such as ErrorLogConsumer3 and FollowButtonCallback, and they probably still need their type arguments checked once they compile against Consumer. A test should confirm that ErrorConsumer can still be passed where an RxJava Consumer is expected and that it still shows the non-dismissible dialog.